The supplier list test only waits for "Delta Steel" and "Acme Parts" to appear as text somewhere in the window before tapping the first item. It should wait until both suppliers are actually shown as list rows, so the tap on item 0 lands on a real row and the test is reliable.

Right now the wait uses AppTestSupport.showsText on the decor view. That only proves the names are rendered somewhere on screen. It does not prove they are rows in the list that activity.onItemClick(0) acts on. The tap and the check on the started detail activity depend on the list being populated, so the readiness condition should match the list itself. The same tightening is going into the other list screens' tests, so the helper AppTestSupport.rowShowing, which returns null when no row shows the text, should be shared. I still need to confirm it is available there.

Some screens, such as the cashier and shop sales tests, keep a showsText fallback with ||. Those may render the value outside a list. The supplier screen is a plain list, so I require a row for each supplier, joined with &&. The test should pin that both rows exist before item 0 is clicked, and that waitForStartedActivity then reports the detail screen. That check stays as it is.